The industry barcode view misbehaves in three ways. The error-mark text keeps shrinking every time the view redraws, so it eventually becomes unreadable. If barcode generation fails with an unexpected exception, the bitmap is never created, and later measuring or drawing can crash. The wrap-content height also depends on the measured bounds of the current text rather than the line height. The view should survive failures, keep a stable mark size, and reserve consistent text space.

Today `mErrorTextSize` starts at 8 and the loop in `showErrorText` decrements it by 1 pt per pass until the mark's width or height drops below the radius. Nothing ever resets it, so every `onDraw` starts from the previous, already reduced value and shrinks it further. The fix is to set it back to 8 right before the loop, which keeps the field but makes each draw independent. I am choosing that over a local variable so the existing field and its doc comment stay meaningful. The doc comment and the inline comment should both be updated, because they currently describe the size as carried over. The loop has no lower bound of its own, so I should check that it still terminates sensibly for tiny radii.

In the generation code, the generic `catch (e: Exception)` branch sets `mIsError = false` and leaves the lateinit `mBitmap` unassigned. `onMeasure` then reads `mBitmap.height` and throws. I will create a small placeholder ARGB_8888 bitmap of `DisplayUtil.mm2px(3f)` by `mm2px(2f)`, but only if `::mBitmap.isInitialized` is false, so an earlier good bitmap is kept. For the AT_MOST and UNSPECIFIED height, `mTextRect.height()` depends on the glyphs and on when the rect was last filled. The line height from `mTextPaint.fontMetricsInt` (bottom minus top) is stable and covers descenders. Tests should check that repeated draws keep the same mark size, that a failing encode does not crash measurement, and that wrap-content height matches the font metrics.